The rule editor misbehaves in several edge cases. If the screen is recreated from a state saved before the background load finished building the sections, it tries to restore steps that never existed. If the user leaves while that load runs, it can crash. Tapping some section controls can fail. After a section collapses, only one of its faded views actually goes away, so the others probably keep taking up space or taking taps. The editor should survive early recreation and detachment and fully hide collapsed sections.

The sections are built only after the background load, and retrieveDataItems currently gets whatever savedInstanceState holds. A state saved while the load was still running was saved at step 0, before any section existed, so it has nothing worth restoring. Passing it on probably makes the restore path read values that were never written. I pass null in that case, which treats it like a first start, and keep the saved state whenever STATE_STEP is non-zero. The same problem of saving before the load ends is being handled in the personal info and VIP selection screens, each in the way that fits how it stores its lists.

In doInBackground the code calls getActivity() inside the isCancelled check. A cancel that comes later does not stop the load. Detaching while it runs leaves getActivity() null, and the next call on its result throws. I read the activity once into a local and skip the load when it is null. This keeps the existing single check instead of adding checks before each query. The other fragments' background tasks get the same guard.

onSectionClick is bound to ten ids, including step4_section, which is probably a container and not a TextView. With a TextView parameter the binding would likely fail with a cast error on that tap. Only getId() is used, so View is enough. In the hide animation, only the first view gets the end listener, and that listener sets only itself to GONE. The other views stay VISIBLE at alpha 0. Since all the fades share one duration, that listener can hide the whole viewsToHide group at once. Tests should cover recreation from a step-0 state, detaching during the load, tapping step4_section, and collapsing a section with more than one view to hide.